In the armor screen, the "Armor" and "X-ray" toggle buttons always start out reading "Armor: on" and "X-ray: auto", even when the screen opens or re-initializes with armor hidden or X-ray forced on. The labels should match the actual state from the start so users are not misled.

Right now the footer buttons in ArmorScreen are built with fixed labels. The click handlers flip showArmor and xray and then rebuild the message from the new value. So the label is only right after the first click. The initial text assumes showArmor is true and xray is false. If this init code runs again while those fields hold other values, the button shows a stale state. That happens on a resize or re-init, and probably also if the fields start with different defaults. A click then flips the field and the text stays the same, which looks wrong from the user's point of view.

The simplest fix is to derive the initial label from the field, using the same ternary the handler already uses. Then creation and toggling agree. I could pull the ternary into a small helper so the strings live in one place. But each string is only repeated twice, so inline is fine. The other footer buttons look like actions, not toggles, so they should need no change, though that is worth a quick look. A test should open the screen with showArmor false and xray true, then check that the labels read "Armor: off" and "X-ray: on". It should also check that one click still flips each label correctly.